The tests never check what happens when a magnetic blue crystal base loses the block beneath it while another neighbour changes in the same tick. Several neighbour updates at once could make it drop more than one crystal, duplicating items. A test should pin that down.

The crystal base probably reacts to every neighbour update by checking its support and scheduling its own removal. If each update does this without noticing that a removal is already pending, a crystal that loses its support during a burst of updates could be broken, and its loot dropped, more than once. No current test in BlocksTest covers that burst. The only code I am changing is the test class. No game code changes with it, so this test guards the behaviour rather than fixing anything.

The test puts a crystal between two solid blocks at beside and above it. Then, with no tick in between, it clears beside and sets a block to the crystal's side, so two updates reach it at once. After ticks(15), the crystal position should hold Blocks.f_50016_, probably air, and the player should carry exactly one MAGNETIC_BLUE_CRYSTAL_TOP item. That is the item the base drops. Checking for exactly one, and not just at least one, is what would catch a duplicate.